When the system recreates a screen while a date or time picker from the web page is open, such as after a rotation or after the app is restored, the picker crashes the app because it no longer has a page to send its answer to. Instead, the picker should simply close without crashing.

Both picker fragments in TimeAndDateJavascriptInterface build their dialog in onCreateDialog from webView.getContext(), and the chosen date or time is written back to that web view. The field is set when the page opens the picker. A fragment that the framework restores on its own probably comes back without it, so webView is null and onCreateDialog throws. Using getActivity() as the context would avoid the crash, but the user's choice would then have nowhere to go. So the right outcome is to drop the picker.

I check in onCreate, which runs before the dialog is built. If webView is null, I call setShowsDialog(false) so the fragment does not ask onCreateDialog for a dialog, then dismiss() to remove it. The date and time fragments each need this same guard. A test should recreate the hosting activity while each picker is showing, then check that nothing crashes and that the picker is gone.